Clock settings come back from the remind side of the system with field names that differ from ours: template and parent ids, remind ids, party group ids, clock time, solar/leap flags, an active flag, and created/updated times. Today our clock-setting bean only knows its own names such as templateId, startStamp, alarmStamp, hour, minute and repeatDay. Those incoming values are dropped or unreadable, and code that expects the remind-style names cannot read the settings. The bean should accept and expose values under both naming schemes without breaking any current caller.

Right now ClockSetting is a plain bean with one setter/getter pair per field: templateId, startStamp, endStamp, createdStamp, updatedStamp, alarmStamp, hour, minute and repeatDay. Anything that fills or reads the bean by property name only matches those names. The remind payloads and the code that consumes them use a different vocabulary for the same slots. For example, the remind template id maps onto templateId, the clock time onto alarmStamp, the solar and leap flags onto hour and minute, and the active state onto repeatDay. With the current accessors those values have nowhere to go.

The sibling beans PartyDetail, GroupMember and RemindInteract get the same treatment. In each, extra bean-style accessors point the remind-side names at existing fields. I want ClockSetting to follow that pattern. Renaming the fields would break every current caller and whatever maps the bean today. Giving each field a second, mapping-specific name would mean picking one alias per field, but several remind names land on the same slot. Two examples are parentId and remindTemplateId, and remindId and myRemindTemplateId. Plain accessors are additive and leave the existing getters and setters untouched. They also suit what is probably reflection-driven mapping through BaseBean, which I still need to confirm.

The types need care. startStamp, endStamp and alarmStamp are boxed Longs. Some remind setters take a primitive long, which boxes fine on the way in. Some getters should keep returning Long so a missing value stays null. hour, minute and repeatDay are shorts, so the solar, leap, calendar-type, flag and active accessors must be shorts too. Mixing these up would silently change what a mapper produces. Several setters write the same field, so whichever the mapper applies last wins. If a payload ever carries both names with different values, I should check which one should take precedence.

Beyond this file, the mapping code and any consumers that read the remind-style names still need a look. That tells me the exact set of names required. It also tells me whether getters without matching setters, such as createTime, updateTime and time, are enough for the read side. The other beans in this group need the same review.

A test should check that each alias setter writes the expected field and each alias getter returns it, in both directions. It should also check that the original getters still return the same values as before. Finally, it should confirm that populating the bean from a remind-style payload lands values in the right slots, including when the Long-backed fields are left null.